The continuation classes that hold suspended coroutine state, FetchStateContinuation among them, extend and accept project-local continuation types. Different files pull these from different packages. They should build on the standard Kotlin coroutine types, so the frames fit the real coroutine machinery and behave the same everywhere.

FetchStateContinuation keeps the state of fetchTierPosts across resumptions in fields such as cachedModel and items. Right now it extends app.coroutines.ContinuationImpl, and its constructor takes an app.concurrent.CoroutineContinuation as the completion, which it passes to super. The sibling frames do not agree on which local base to use. Some use app.coroutines, others coroutines, app.coroutine, coroutine or coroutinebase. That is probably why these frames cannot simply hand off to Kotlin's own continuation plumbing. I will switch this class to kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation completion. Keeping one local base and pointing the others at it would only add another wrapper to maintain.

The fields, the super(completion) call and the viewModel assignment stay as they are. Only the types change. Everyone who constructs this frame, most likely CreatePostViewModel, needs a look so that it passes a kotlin Continuation. Related code such as the SuspendLambda-based error handler has to move to kotlin's SuspendLambda, CoroutineSingletons and ResultKt as well. A test should suspend and resume fetchTierPosts and check that cachedModel and items survive the resume.